When the device-control service connection drops and rebinds, a mode listener that was registered as a plain one should be registered again as a plain one, not as an earcon listener. There is no test covering this, so the listener kind could silently change across a reconnect.

The test class already drives a fake service of a given version through serviceOfVersion and connect, and counts calls by name with count. Registering a ModeListener through registerModeListener with a null second argument should reach the service as registerModeListener. When the bound connection reports onServiceDisconnected and the main looper is idled, the client probably rebinds and replays stored listeners. The risk is that the replay picks the method by the listener's type. The listener here implements both onModeChanged and onEarconDetectionComplete, so a type-based choice could wrongly use registerEarconModeListener on a version 49 service.

I am adding only a test, using the existing helpers. It checks that after the rebind registerModeListener has been counted twice, once at the start and once on replay, and registerEarconModeListener never. If it fails, the replay logic in DeviceControlServiceApi still needs a look so it remembers how each listener was registered.